The visual explosion effect class is named `BattleTank`, so every blast spawned by bullets, tile destruction, tank deaths and props reads as if a new tank were being created. A nearby doc comment on `Bullet.shooter` also calls the shooter a turret tank when it is a player tank. Someone reading or extending the game code is easily misled by this. The naming and comments should match what the objects actually are, and gameplay must not change.

Right now `Bullet` creates the impact effect by calling `new BattleTank(engine, level, x, y, size, size, 12, kind)`. That happens for the armor shell (width times 5), the missile (width times 3) and the flame (width times 2, kind 3), and once more in the static missile path near the bottom. The class itself draws a sprite effect: kind 0 is body only, kinds 1 and 2 are barrel plus body, and kind 3 is a set of drifting segments. It then finishes through a listener and a finish task. None of that is a tank. The fix is a pure rename to `Explosion`, along with its helpers `ExplosionListener`, `ExplosionSegmentListener` and `ExplosionFinishTask`. I'll keep the constructor signature and the kinds untouched so that all behaviour stays the same. I'll also correct the `shooter` comment to say "Player tank", which matches its `PlayerTankUnit` type.

Since the class is public and constructed directly, every call site has to move in the same step or the code won't compile. That covers `Bullet`, `TileDestroyer`, `DeathTask`, `PropDestroyAction`, and `LevelRulesTest`, which builds a kind 2 blast. In a separate rename, `Turret` becomes `Pickup` in `ItemNotifyTask` and `StatusListener`. Other references probably exist and still need a search. There is no new logic to test. The existing tests, such as the oil-barrel blast clearing three props, should pass unchanged and show that blast sizes and kinds are preserved.